The about screen keeps the fetched about content (text plus the cover "image" URL) in a map field whose name is out of step with the naming used elsewhere in the class. The field should get a clearer, consistent name across the screen and its helpers, without changing what the screen loads or shows.

The about activity holds a HashMap<String, StringBuffer> named aboutData. loadAbout sets it to a fresh map before it creates AboutLoadThread. loadCoverImage reads its "image" entry, skips the download when the URL is blank, and otherwise derives a cache path through CachePaths.legacyHashedImagePath. The Javadoc on loadCoverImage names the field too. I want to rename the field to aboutInfo and leave its type, null default, creation point and every use the same, so this is only a rename.

The field has package-private access. AboutLoadThread fills it and AboutResultHandler probably reads it, so both, and anything else in the package that uses it, still need a look and must switch to the new name, or the build breaks. I also update the Javadoc so it matches the field. I am not touching threading: the handler is still created on the main thread, and the map is still replaced on each load. Nothing new needs a test. What should stay pinned down is that the cover image still loads from the "image" entry and a blank URL still skips the download.